The video player screen wires its buttons, seek bar, playback callbacks and the delayed denoise tip to helper classes named only by number, such as Closure5 or Closure17x1. Nobody can tell from the setup code which class handles which action, or which callback belongs to which dialog, without opening every file. That makes the screen slow to review and easy to wire wrongly. Each of these handlers should have a name that says what it does, including the nested confirm callbacks and the background save task. Behaviour must stay exactly as it is.

In onCreate, XBSurfaceActivity attaches listeners to the back, full-screen, play, edit, share, delete, speed, rewind, forward, more and settings buttons, the player container, the save and done labels, the surface view and the progress bar. It also posts a Runnable to mainHandler 300 ms after layout. Most of these are small top-level classes named XBSurfaceActivityClosureN, and the nested ones go further: Closure9x1 is a confirm callback whose parent is Closure9, and Closure9x1 in turn runs Closure9x1x1 on ThreadPlus. A reader of onCreate has to open each file to learn that Closure7 forwards action 300, or that Closure3 seeks only on user drags.

The javadoc on each class already says what it does, so I can derive the names from behaviour. Closure5 becomes BackClickListener, 6 FullScreenClickListener, 7 PlayClickListener and 8 ControlsToggleListener, since tapping the video toggles the overlay. Closure4 becomes DenoiseTipsTask, 2 PlaybackListener and 3 SeekBarListener. Closure18 becomes DoneClickListener, which clears the file's cache entry and then finishes. Closure9 becomes SaveClickListener, its callback SaveConfirmCallback and the worker SaveToAlbumTask. Closure16 becomes DenoiseClickListener. Closure17 becomes DeleteClickListener and its callback DeleteConfirmCallback. Closure15 becomes MoreClickListener, and I should read its body once more to make sure that name fits. I am keeping the XBSurfaceActivity prefix so the classes still sort together in the package, and I am not turning them into anonymous or inner classes. That would be a larger structural change, and it would lose the explicit activity field the handlers share.

One trap: I am naming by behaviour, not by the view each handler sits on. editButton gets the save-to-album handler, settingsButton gets the denoise handler, and saveText gets the delete handler, whose callback deletes the played file. That reads oddly at the call site, but renaming a class after a view field that does not describe its action would only move the confusion. Whether those view fields or their layout ids deserve clearer names is a separate question, and it needs its own look at the layouts. I am leaving the wiring itself untouched so behaviour cannot shift.

The share, delete, speed, rewind and forward handlers use XBSurfaceActivity$10 through $14. They are not part of this pass in onCreate. I will leave those references as they are here and check separately whether they get the same treatment.

The work is mostly mechanical, but it has to be complete. Each class file is renamed along with its constructor, and every cross-reference has to follow. The parent field types in the save and delete callbacks point at the renamed click listeners. The save callback constructs the renamed save task. The save listener constructs the renamed save callback. Probably the delete listener and the save task also refer back to their renamed partners, so I need to search the project for every remaining "Closure" reference, including any proguard or keep rules that name these classes, before I call it done.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A focused test should pin the wiring. Each view should still end up with a listener of the expected type, and the denoise tip should still be posted with the same 300 ms delay. The seek bar listener should still ignore progress changes where fromUser is false. Confirming the save dialog should still show the loading dialog before the background save. A failed delete should keep the activity open, and a successful one should close it.